Company and team pickers, along with the team list, send their organ, project and filter values under old request field names. Requests should use the server's current names, such as the project-use organ id, so that filtering by project or organ works again.

Right now `init` in SupplyCompanyChooseDialog copies `organId` into `queryParams` as `organ_id` before the list is set up. The request types are moving to the backend's field names, and the organ filter is becoming `project_use_organ_id_un` on `SupplyCompanyProjectP`. The sibling screens change the same way: TeamChooseDialog and TeamListActivity now write `project_use_organ_id_un`, and TeamListActivity's page, state and source fields get new names too. In this dialog `listView` and `pageCount` also lose their `override` modifiers. ContractInfoFragment now uses plain `page`/`pageCount` properties where it used getter/setter calls, so the shared paging interface is probably changing and may no longer declare these members. That needs checking.

I rename the field inside the existing `copy` call and drop the two `override` modifiers. `page_size = 20` stays as it is, because it has to match the `< 20` end-of-list checks. A test should show that requests from this dialog carry `organId` under the new key on both refresh and load-more.